Error codes in the SDK are written as bare integers: 1000 for unparseable server responses, 2003 for a server item with no region, and 4001, 4003 and -1 in the VPN service code. They are hard to read and easy to mistype. Each thrown error should refer to a named, shared code instead. The numeric values callers receive must stay the same.

In VPNUConfigCache, a server with an empty region makes the code throw transport.getLocalizedException(2003). Any JSONException while parsing the config info gets wrapped as a KSException around a TransportResponse with code 1000, and the comment there says so. The same 1000 appears in the censorship and servers managers. The VPN service, OpenVPN manager and configuration manager use 4001, 4003, 4004, 4005, 4007 and -1. Nothing ties these numbers together, so a reader cannot tell what 2003 means without searching. I'm replacing each literal with a named constant on KSResponse, such as KS_ERROR_SERVER_ITEM_REGION_EMPTY, KS_ERROR_UNEXPECTED_SERVER_RESPONSE, VPNU_SERVICE_NOT_CONFIGURED and KS_ERROR_UNKNOWN. Defining local constants in each class would scatter the same values again.

This only works if each constant keeps its old value. Clients and the localized-message lookup probably switch on the numbers. A test should assert that a region-less server still yields 2003 and that malformed JSON still yields 1000. Files that don't yet import KSResponse need the import. The comment mentioning 1000 should still read correctly.